The injected activity base classes and their injector interfaces have names that hide their purpose. Some injectors are named after screens they do not serve: the dial background screen uses a "purchase screen" injector, and the position screen a "widget setup" one. Names should state the Hilt role and the activity served, with injection behaving exactly as today.

Today onContextAvailable casts the activity to InjectedActivity when code is 3, the main screen, and to InjectedComponentActivity for every other code, then calls inject(). Neither name says these are the Hilt bases. Inside them, the components are cast to MainScreenInjector, WidgetSetupInjector, PurchaseScreenInjector and ScreenSaverInjector. WidgetSetupInjector serves ChangePositionActivity and PurchaseScreenInjector serves DialBackgroundChangeActivity, which is misleading. I will rename the bases to HiltMainActivity and HiltActivity and name each injector after its activity. I am not merging the two bases or redoing the code dispatch. That would be a behavioural change, and the casts in inject rely on the variant matching the concrete subclass.

This listener changes only its imports and its two casts. The code-3 branch still goes to the main base, and everything else goes to the general one. MainActivity, ChangePositionActivity, DialBackgroundChangeActivity and ScreenSaverActivity switch their superclasses. Any other references to the old names still need a look. A test should confirm that each activity injects once its context is ready. MainActivity and DialBackgroundChangeActivity should both get commonRepository, and no cast should fail.